When I delete an attention that was loaded from a later page of "My Attention", the server delete succeeds but the item stays in the list and no success message appears. Only first-page items disappear. Any attention the server deletes should leave the list.

In the delete-result branch of MyAttentionFragment, once resultAfterExtract is non-null, the code deletes the matching row from the local "attention" table through AttentionDao. It only shows "删除成功" and removes attentions[deletePosition] when that delete reports exactly one affected row. The local table probably caches only the first page. For an item from a later page there is no row, so affectRows is 0. The server has already removed the attention, yet the UI acts as if nothing happened and gives no failure message either.

The server response is the truth here. The local delete is only cache cleanup and should not decide what the list shows. So I keep calling dao.delete, ignore its count, and always show the success message, remove the item and notify the adapter. I am not inserting later pages into the table; that would be a larger change in caching behaviour. The existing assumption that deletePosition and attentionId refer to the same item still holds. A test should delete a second-page attention and check that the list shrinks, and also check that deleting a first-page item still clears its stored row.